In RegisterTask, the code that reads per-field validation messages from the server's "Errors" object keeps each message in a variable called sOfficalTel. The name suggests an office telephone number, but the variable holds the error text for mobile, ID code, name, password confirmation, password and login name in turn. This misleads anyone reading or changing the error handling. The variable should be named for what it holds, and registration behaviour must stay exactly as it is.

Right now RegisterTask clears activity.errorMessage, then reads "Mobile", "IDCode", "Name", "ConfirmPsw", "Password" and "LoginName" from jsonObj in that order with optString. Each non-empty value is copied into activity.errorMessage. Because the last non-empty one wins, LoginName takes priority whenever several fields fail. All of this goes through one local named sOfficalTel. That name has nothing to do with any of these fields. It is probably left over from code copied elsewhere, and it makes the block look as if it handles a phone number.

I'm renaming the local to fieldError, because it holds the server's error text for whichever field is being checked. I considered folding the six blocks into a loop over the key names, which the repetition invites. I'm not doing that here. A loop would bring in an ordering array, and the order decides which message the user sees, so I'd rather not risk a silent change. A plain rename leaves the evaluation order, the empty-string checks and the assignments exactly as they are. SaveUserInfoTask parses its own, longer list of fields with the same pattern and the same misleading variable name, so I'm renaming it there as well to keep the two consistent.

There is no behaviour to test beyond what already exists. A check would feed an Errors object with several non-empty fields and confirm that errorMessage ends up as the LoginName text. It would also confirm that an Errors object with every field empty leaves errorMessage as "".